The rename-note dialog takes its Cancel button label from an ad SDK's resources instead of the app's own strings. The label should come from the app's resources, so the button doesn't depend on a third-party library's resource set and follows the app's own text and translations.

Inside NoteActionClickListener's click handling, the rename dialog sets its positive button from R.string.rename, which is probably the app's own R. It uses DialogClickListener type 4 to apply the rename. The negative button has no listener, so it only dismisses the dialog. But its label comes from com.ironsource.adqualitysdk.sdk.R.string.cancel. That ties our UI text to the ad SDK's R class. If the SDK is removed or changes its resources, this breaks. It also may not match our own translations.

The fix is to point the negative button at com.selsavel.android.muslimandquranpro.R.string.cancel, the app's own package R. The button keeps a null listener, so it still just dismisses. I use the fully qualified name, as the old line did, so I don't have to change how the unqualified R in this file resolves. I still need to confirm that a cancel string exists in the app's resources, and add it to the other files if not. I should also search for other places that use the SDK's cancel string. A check should confirm the dialog shows the app's cancel text in each locale and that tapping it dismisses the dialog without renaming.